The method in Utils that builds the "?,?,?" placeholder string for a List or array value copies the whole collection just to count its elements, then hand-builds the string. This wastes allocation on large IN-lists and duplicates placeholder-building logic found elsewhere in the class. It should produce the same string without the copying.

Right now the method turns a List into an Object[] with toArray, and for any other array it allocates a fresh Object[] sized by Array.getLength. It then loops over that array only to emit one "?" per element, separated by commas. The element values are never read, so both allocations exist only to carry a count. Null input and non-collection input already return an empty string, and that early exit should stay as it is.

I'll replace the array with a plain int length, taken from size() for a List and from Array.getLength for arrays. That keeps primitive arrays working without boxing. Then I'll hand the count to buiderInHolder, which probably already exists in Utils to build the same comma-joined placeholders, rather than writing another loop here. Before relying on it, I still need to check that it returns exactly "?" joined by "," and gives "" for zero. Tests should cover an empty list, a single element, several elements, an int[] array, null, and a non-collection object.